The local database API uses unclear, inconsistent method names. The mock-exam list fetches the user's existing question record through a call named like a save, while the homework list uses a different name for the same lookup. Callers should use clear, consistent names so reads aren't mistaken for writes.

In the mock-exam list activity, I build a DBQuestionRecord with the current user id and source 2 in two places: when the stage data loads and on refresh. I pass it to saveRecord and store the result in questionRecord, which the adapter and the ProductMoKaoFragment pages compare against paper ids to show "继续". The intent is plainly a lookup. The homework list does the same thing for source 1 but calls getQuestionRecord. A reader of this file would reasonably think it writes a record on every refresh. The database manager, whose type name is unclear today, is getting readable method names across the project, so both call sites here should use queryQuestionRecord, the same name the homework list moves to.

I'm only changing names here. The record passed in and how the adapter and fragments consume the result stay as they are. I still need to check that queryQuestionRecord behaves like the old call for these callers. In particular, I need to see whether it ever inserts, and what it returns when no record exists, because the adapter probably receives null in that case. A test should confirm two things: a stored source-2 record for the user still makes matching papers show "继续", and a user with no record sees no change and no crash. The other renamed callers in the download, homework and review screens need the same check.